Code that needs the shared GlobalSettingsAgent object reaches it through a static accessor named doImageColorUpgrade(). The name implies an image-color upgrade routine, when in practice it just hands back the settings instance. Readers of the alert-tone check, the geofence notifications and the notification title lookup here, as well as the PTT key handling, group loading and audio configuration elsewhere, can easily misread these calls as triggering an upgrade. Every caller should reach the shared settings object under an ordinary getInstance() name, and behaviour should stay exactly the same.

Right now every caller here obtains the settings singleton through GlobalSettingsAgent.doImageColorUpgrade(). shouldShowAlert() uses it to read isAlertToneEnabled(). The geofence branches for types 2 and 4 and the neighbouring branch use it to compare telUri with getSelfTelUri(). The notification builder uses it to fetch getNotificationTitle(PocApplication.appContext). None of these call sites treat the result as anything other than the shared instance, and GroupsManager even calls shouldUpdateImageColor() on what it returns. So the accessor's name misdescribes it, and it reads oddly next to ApiManager.getInstance() and AppVersionInfo.getInstance() in the same expressions.

The plan is to call GlobalSettingsAgent.getInstance() at every one of these sites. The project's other singletons already follow that convention. I am replacing calls one for one instead of adding a wrapper next to the old name, because keeping both names would leave the confusion in place. Each call site keeps its conditions and arguments exactly as they are. That includes the static fields such as resetApnParamsForMcpttUser, which are read straight off the class and are unaffected. GlobalSettingsAgent itself has to expose getInstance(), and it probably should return the same object the old accessor returned. I still need to look at whether that accessor does more than return the instance, such as lazy initialisation or some upgrade side effect. If it does, that work has to stay in getInstance() or run explicitly somewhere else.

The same swap has to happen in KapEventHandler, GroupsManager, DeviceSpecificConfiguration and any other file that still calls the old name. A project-wide search should find them all, and the build will fail on any that are missed once the old method is gone. Tests should check that shouldShowAlert() still returns false when the alert tone is disabled. They should also check that the geofence notification adds the expanded state line only when telUri equals the self tel URI.